TextViewDip sizes its text from a SportsApplication member whose name, registerNetworkReceiver, says nothing about what it holds. A positive screenHeightPercentage should visibly scale text from the screen height in pixels. The code and its comment should say so plainly.

When screenHeightPercentage is positive, TextViewDip sets the text size to SportsApplication.registerNetworkReceiver divided by that percentage. Otherwise it uses baseTextSize times percentage, for example 20 × 0.5 = 10 dip. The name registerNetworkReceiver has nothing to do with screen metrics, so a reader cannot tell what the override depends on. SportsApplication is getting clearer member names across the codebase, and this value is the screen height in pixels. So I point the expression and the comment at SportsApplication.screenHeightPx. The arithmetic stays as it is: divide by the percentage when it is above zero, and fall back to base times percentage when it is zero or negative.

The renamed field has to exist on SportsApplication with the same type and value, and every other reader of the old name has to move to it as well. Both still need a check. A test should fix text sizes for screenHeightPercentage greater than 0 and equal to 0 under a known screenHeightPx.